The custom module tool sets up its action bar through calls with unclear names (q(), W, X, a0), so it is hard to tell what it does. It should use the standard support action bar calls, matching the other tool screens, so the up button, visibility and title are obvious and easy to maintain.

Right now onCreate fetches the bar with q(). If it is non-null, it calls W(true) and X(), and it later calls a0 with R.string.app_name. From how the sibling screens are being rewritten, I read these as getSupportActionBar(), setDisplayHomeAsUpEnabled(true), show() and setTitle. I keep show() here rather than switching to setDisplayShowHomeEnabled(true). That matches the same W/X pairing in AmbientLightTool, CalculatorFootCandle and CalculatorExposure, and it avoids quietly changing what the screen does.

The structure stays the same. The null-guarded block still only runs when a support action bar exists, and the Objects.requireNonNull title call still throws NullPointerException when the theme gives no action bar. I am not fixing that mismatch here. The remaining activities need the same rename so nothing still calls q(). A test should check that the up arrow is enabled, that the bar is visible, and that the title is the app_name string.